The configuration-change receiver in the floating popup decides landscape versus portrait by comparing the orientation against a bare number, and it needs a comment to explain what that number means. The check should read clearly on its own, with no change in behavior.

In onReceive, after matching ACTION_CONFIGURATION_CHANGED, the receiver reads window.getResources().getConfiguration().orientation and compares it with the literal 2. A two-line comment explains that 2 is landscape and that every other value, undefined included, falls to the portrait branch. The comment only exists because of the magic number. Android already exposes Configuration.ORIENTATION_LANDSCAPE, so I import android.content.res.Configuration and compare against that constant. That constant has the value 2, so the result of the comparison is unchanged.

I keep a shortened comment that notes any non-landscape value, undefined included, is treated as portrait, because that fallback is a deliberate choice the constant alone does not convey. The branches themselves and the log calls stay exactly as they are. A test should confirm that landscape triggers onOrientationChanged(false) and that portrait and undefined both take the other branch.